The cache key classes in cache.keys, ObjectKey and EmptySignature among them, implement our own load.CacheKey interface. Glide cannot accept them where it expects one of its own keys. They should work directly as Glide keys, and their digest behaviour should stay as it is.

ObjectKey wraps an arbitrary object. Its update(MessageDigest) override feeds the bytes of key.toString() into the digest, encoded with CacheKey.CHARSET. EmptySignature overrides update with an empty body. Both implement load.CacheKey, which is a separate interface from com.bumptech.glide.load.Key, so Glide's APIs reject them. I will have both classes implement Glide's Key instead. I will rename the override to updateDiskCacheKey and take the charset from Key.CHARSET. I will not add an adapter that wraps each CacheKey, because that adds an extra object at every call site and doubles the equality logic.

The digest input has to stay byte-for-byte the same, so existing disk cache entries still match. That means the same toString() bytes for ObjectKey and nothing at all for EmptySignature. It also means Key.CHARSET has to be the same charset as CacheKey.CHARSET, which I still need to confirm. Any caller that still calls update(...) on these classes probably needs updating too. A test should compare the digest of an ObjectKey with a digest built by hand from the toString() bytes. It should also check that EmptySignature leaves the digest unchanged.